The on-screen gamepad code is hard to read because several names describe the wrong thing. The layout values computed for buttons and the d-pad are called "pixel" width, height and position, but they are actually in dp, and only some of them are converted to pixels afterwards. The map of which control each finger is holding is called a "key" map, though it stores control specs and not key names. The CSS measuring helper's default parameter has a one-letter name. I want these names to say what the values really are, with no change in behaviour.

Right now the button loader and the d-pad loader each declare four locals, pixelW, pixelH, pixelX and pixelY. In both the normalized branch and the CSS branch they are built from designScaleDp, designOffsetXDp/YDp, screenWdp/screenHdp and measure(), which all produce dp. So these values are in dp, not pixels. The width and height then go through dp(...) when the Spec or Dpad is created, while X and Y are passed on directly. Anyone reading "pixelW" and then seeing dp(pixelW) would think the value is being converted twice. Renaming them to widthDp, heightDp, xDp and yDp makes the unit clear where each value is made and where it is used. The log line that prints them should use the new names too, so its output matches the source.

The same new names are used in both loaders, since each block is local to its own function and they follow the same pattern. Now that the units are named, the calls make one thing easy to see: xDp and yDp reach the constructors without dp(), while widthDp and heightDp go through it. I am not changing that here. Whether Spec and Dpad expect dp for positions still needs a separate look.

The pointerKey map is Map<Int, Spec>: pointer id to the Spec it pressed. Elsewhere in the class, "key" means a string key name. The pressed and releasedAt maps use String keys, and dpadPointerKeys holds sets of String key names. So "pointerKey" suggests it stores key names. I am renaming it to pointerSpec. It is used in the down handler, the up handler's choice of a fallback pointer id for ACTION_UP, the release branch, the move handler's slide-off check, and releaseAllControls. Every one of those uses has to change together. Kotlin will reject any I miss, because the old property will no longer exist. I am leaving anchored as it is, because its name already fits.

In measure(v, ref, f), f is the value returned for blank or "auto" input, for unparsable dp and px numbers, and for unknown formats. Calling it fallback makes that clear, and the existing comment already explains that vmin and % fall back to 0 instead. All callers pass it by position, so renaming the parameter does not affect them. I am checking that no caller uses the named argument f.

I am not pulling the two near-identical layout blocks into one shared helper. It would remove duplication, but the defaults differ (88 against 132 for CSS size, 0.1 against 0.25 for normalized size), and that restructuring would turn a pure rename into a logic change. This change should produce the same output for the same input.

Since the behaviour is meant to stay identical, tests should confirm that. The measure examples from its comment are good cases to keep: "25%" of 800 gives 200, "10vmin" with vmin 360 gives 36, blank or "auto" gives the fallback, an unparsable dp or px value gives the fallback, and an unparsable % or vmin value gives 0. For the layout, the logged x, y, w and h values for a sample config with normalized, left/top and right/bottom anchoring should match what they were before. For touch handling, the checks are: press and release one button, slide off a button so it releases, do a multi-finger ACTION_UP, and call releaseAllControls, and in each case the button ends up released.